The touch handlers in MovingDraggable and SpringDraggable compare event actions against bare integers (0, 1, 2, 3), and one file needs a comment to explain what they mean. This is hard to read and easy to get wrong. The checks should read as named MotionEvent actions, and behaviour should not change.

In MovingDraggable.onTouch the action from event.getAction() is tested with nested checks against 0, 1, 2 and 3. Only a comment maps these to down, up, move and cancel. SpringDraggable uses the same magic numbers in its own nested branches. The values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in those constants and drop the comment, since the names now say the same thing. I keep the nesting and branch order as they are. The cancel path in MovingDraggable still returns this.moved, and the move path in SpringDraggable still returns false.

I considered using getActionMasked() or rewriting the branches as a switch. I decide against both. getActionMasked() would change how pointer-indexed actions are handled, and a switch is a larger rewrite than this needs. Because the constants equal the old literals, the compiled comparisons are the same and no test should change. An existing drag test that covers down, move, up and cancel should still pass unchanged.